The card viewer's long-press menu for a card item reaches into the activity through static helpers with unclear names that hide what they do. Sharing an item should visibly keep the viewer unlocked while the share chooser is open, and saving should plainly call the activity's directory-selection step, so the behaviour is readable and testable.

In MenuItemSelectListener the share branch builds a text/plain intent, calls SafeboxCardViewActivity.access$1000 on the parent activity, then starts the chooser with request code 3. The save branch joins the name field's text, " - " and the item title, then passes that and the text to access$400. From those names I cannot tell what either call does. The activity's own comment says keepUnlocked is set only while a file is open through request 3, so the first helper probably just sets that flag, and the second probably forwards to selectDirectory.

I'll have the share branch set this.parent.activity.keepUnlocked = true directly and the save branch call this.parent.activity.selectDirectory(...), instead of adding better-named wrappers. keepUnlocked is already package-visible, but selectDirectory still needs a look to make sure it is reachable from this class. The flag must be set before startActivityForResult, because onPause fires as soon as the chooser opens. OnceLayoutListener and FileLongClickListener call into the activity the same way and get the same treatment. A test should check that keepUnlocked is true after choosing share, and that save passes "name - title" to the directory step.